In TratosPresenter, the list of tratos is passed around under the name "workers", which looks left over from another screen. Anyone reading the code is misled about what the list holds. Variable names should say what the data is, with no change in behaviour.

In TratosPresenter, displayList takes an ArrayList named workers. It hands it to adapter.setItems, sets the adapter on the recyclerView, stops the refreshLayout spinner, and shows a snackbar when the list is empty. The AsyncTask's onPostExecute also calls its result workers. It dismisses the progressDialog and then calls displayList. The presenter deals with tratos, so "workers" is probably a leftover from a copied template and misleads whoever reads it next. I want to rename the parameter to tratos in both places.

This is a rename of local parameters only, and each one stays inside its own method. Nothing outside the method refers to them, so callers and behaviour do not change. LaboresPresenter has the same problem with "tags" in its onPostExecute, so I'm fixing that one the same way. I'll leave the raw ArrayList type as it is to keep the change focused. No new test is needed. A build plus a quick look at the list screen is enough.